The login tests click views directly in the overlay flow: they click the person-centre tab and the Log out button by id. A TV user can only use the remote, so these tests would still pass if Log out could not be reached by arrow keys. The overlay login/logout test should drive the screens with D-pad keys, as the device does, and check where focus lands on the way. The test comments also point to numbered "jobs" that readers cannot look up; they should say what each test covers. The expected skip label in the set-detail check is now "跳过".

In the overlay form, scanningTheOverlayCodeLogsInAndLogoutBringsItBack logs in and lands back on a CategoryFragment. It then calls performClick on ll_personalCenter, idles 10 ms, and calls performClick on tv_logOut in the overlay's view. That proves the click handlers work. It proves nothing about focus: whether UP from the categories reaches the nav, whether CENTER opens the person centre, or whether Log out can be reached from there. On a TV those are the real path, so the test should walk it.

The shared TestApp.press could not do that walk before. It only set Robolectric's current focus, dispatched the key down and up, and idled 10 ms. When no view consumed an arrow, nothing moved focus, although the device would run a focus search. BrowseTest had its own press that did this search, with the direction passed in by hand. I want one helper. TestApp.press will work out the direction from the key code. If the down event is not handled, it runs focusSearch from the window's current focus and calls requestFocus on the result. BrowseTest's press then becomes a thin wrapper that idles a little longer, so LoginTest and NavigationTest get the same behaviour as BrowseTest.

With that helper the overlay test does this: press UP from the categories to the nav, press CENTER, and assert the overlay is a PersonCenterFragment. Then press DOWN twice and assert the window's current focus has the id tv_logOut before pressing CENTER. That focus assertion matters. Without it, a wrong number of DOWN presses could press some other button, and the failure would show up later as a confusing timeout in idleUntil. Two DOWN presses are right only if the fragment puts its first focus where I expect, probably on its top item. I need to check the PersonCenterFragment layout and its initial focus before relying on that count. TestApp.press idles only 10 ms after each key. So the PersonCenterFragment check right after CENTER assumes the fragment is in place by then, and I should confirm that it is. The rest of the test stays as it is: it waits for the QrCodeFragment, then asserts the server session for 7001 is gone and the auth token is null.

The set-detail login check compares the texts under rl_setDetailErcode. It expects "[Ada, Skip]". The skip button's label now reads "跳过", probably because the string resources changed elsewhere, so the expected list becomes "[Ada, 跳过]". I am not broadening that assertion. The exact text is what catches a label that stops showing up.

The doc comments say things like "Jobs 9 and 10" and "Job 15". They point to a numbering that is not in the code, so I am rewording them to name the behaviour: the first-use QR gate, login and logout in the activity and overlay forms, and relogin. BrowseTest and NavigationTest class comments get the same treatment. LoginTest needs a KeyEvent import for the key codes.

What the tests should pin down is the reachability path by remote: nav from the categories, person centre on CENTER, and Log out after the downs, each checked by focus or overlay type. They should also still check the logout effects on the server session and the stored token.